The house type details screen shows its panorama/picture strip through the generic horizontal list adapter. As a result it looks and behaves differently from the VR picture strip on the home page. The strip should use the same presentation as the home page VR list for the layout pictures, so the app stays visually consistent. The empty-state behaviour must stay as it is.

Today HouseTypeDetailsTwoActivity fills picList with a HorizontalListViewAdapter built from the pictures list of HouseLayoutInfo. When that list is non-empty, it shows picList and hides panoNoDataView. Otherwise it hides picList. The adapter is the only part that decides how each item renders. The home screen's VR strip already has its own adapter, HomeVrAdapter, so the simplest path to matching presentation is to reuse it. I'd rather not restyle HorizontalListViewAdapter, because other screens probably rely on it unchanged.

I'll switch the import, the picAdapter field type and the construction to HomeVrAdapter, keeping the (context, pictures) arguments. That only works if HomeVrAdapter accepts a Context and an ArrayList<HouseLayoutInfo>. I still need to check its constructor and item type, and adjust it elsewhere if it expects a different model. Any click handling on picList that casts adapter items also needs a look. The visibility logic for empty or null pictures stays as is. A test should check that a non-empty list shows picList with the right item count and that an empty list shows panoNoDataView.